The colour repository class in app.flow.continuations is named AlarmRepositoryImpl. That misleads anyone reading the colour use cases, view-model wiring and tests, and it is easy to confuse with the settings AlarmRepositoryImpl2. It should carry a name that says it stores colours, with behaviour unchanged.

GetTimerColorUseCase takes a colour repository typed as AlarmRepositoryImpl. It maps observe() to a TimeColor and falls back to TimeColor() when nothing is stored. The same misnamed type runs through the other colour use cases, the AppComponent.colorStore() accessor, MainViewModelProvider's cast for TimeColorRepository, and several Robolectric tests that cast colorRepository.get(). The class only holds background, timer and graph colours, so the alarm name is just wrong. I rename it to ColorRepositoryImpl in the same package. I leave the API alone: observe, sync, observeGraphColor and localDataSource keep their names.

Every reference has to move at once, Kotlin and Java alike. A cast left behind on the old name would fail to compile, in the Kotlin files and in MainViewModelProvider's Java alike. The casts in the tests also need updating. The existing colour tests (ColorStoreTest, ColorPopUpTest, SplashLoadTest, the log tests) are enough to pin down that behaviour is unchanged, so no new test is needed.